The two apartment flows in this view model, the maintenance-status check and the fetch-and-fill of apartments, attach their follow-up work to the apartment fetch as inline lambdas. Those observers have no name and cannot be shared. I want both to go through one named, reusable observer type, in line with how other screens are being reworked. Behaviour must stay the same: each flow reacts to the fetched result exactly as it does today.

Today `checkMaintenanceStatus` creates a fresh `MutableLiveData<Boolean>` and observes `fetchApartments(context, lifecycleOwner)` with a lambda that calls `invokeCheckMaintenanceStatus(maintenanceLiveData, result)`. The fetch-and-fill path follows the same pattern with a lambda that calls `invokeFetchAndFillApartments`. Both observers are anonymous closures over a local LiveData, so nothing outside the method can refer to them. The broader rework, such as the invitation screen's content moving into a static factory, is replacing inline lambdas with named entry points. This file should follow the same approach.

I am adding one observer class that takes the view model, the target LiveData and an int selector: 0 for maintenance, 1 for apartments. I am also adding two static methods, `checkMaintenanceObserver` and `apartmentsObserver`, that forward to the existing invoke methods. The alternative is two separate observer classes, but that duplicates the plumbing when only the dispatch differs. `invokeFetchAndFillApartments` is called without an instance while `invokeCheckMaintenanceStatus` goes through the view model, so the forwarding has to respect which one is static. The observer class itself lives in another file and must map each selector value to the right static method. The helpers use raw `MutableLiveData`, so type checking is weaker and the observer must pass the right LiveData. A test should confirm that selector 0 updates the maintenance LiveData and selector 1 updates the apartments LiveData, each only after the fetch emits.